Signing in as a guest in the app's Robolectric tests is written out separately in several places: the player test helper, the home, search, feed, unlock and watch-drama tests. Some copies differ, since one leaves out starting the router. Every test should share a single guest sign-in step that matches how the app starts, so the copies cannot drift apart.

Right now PlayerRun has a signInAsGuest that starts the router, clears UserSession because a session left by another class belongs to that class's server, runs AppInitHelper.initThirdPartySdks and LaunchPushHandler.disablePushHandling, then waits on the main looper until UserSession has user info. HomeTabsTest, SearchScreenTest and UnlockEpisodeTest repeat those same steps inline. WatchDramaTest has its own private copy that skips startRouter, so it calls startRouter itself first. ForYouFeedTest calls a signIn of its own. The step is about how the app starts, not about the player, so I am placing one shared signInAsGuest on AppRun next to the other app-start helpers, not leaving it on PlayerRun where the home and search tests would have to depend on a player helper.

With the step gone from PlayerRun, its AppInitHelper and LaunchPushHandler imports are no longer needed. UserSession and awaitMain stay, because token() and the rest still use them. Each caller switches to AppRun.signInAsGuest, and unused imports get dropped. The existing tests, with only their sign-in calls switched, should confirm that every one still gets a guest session from its own server.